Line breaking without word-break can't cope with a width narrower than a single character. For example, "ABC" at a width of 5 should come out one character per line. Today it does not, and may hang. Text in narrow areas must still lay out, and the test must not be able to hang.

In getLineBreaks, when a character overflows the line and there is no space since the line's start, the non-wordBreak branch sets breaks[breakIndex] = i and marks changed. If that overflowing character is itself the first on the line, i equals breaks[breakIndex - 1]. The new break is then the same as the previous one. Nothing advances, and the change flag probably keeps the loop going forever, or at best leaves empty lines.

I'll guard the branch with i > breaks[breakIndex - 1]. A too-wide first character then stays on its own line, and the next character overflows and breaks after it. I prefer this to forcing a break at i + 1 because it keeps the existing rule in one place. The wordBreak path and the last-space preference stay as they are, and the comment needs updating to describe the first-character exception.

The test should pin "ABC" at width 5 to breaks {0, 1, 2}. It needs a timeout so a regression fails instead of hanging the suite.